The data-binding base classes for our fragment layouts, such as FragmentGroupBridgeBinding, do not match the formatting used in the rest of the code. Imports run together with no blank lines between the android, androidx and project groups. The class Javadoc sits on one very long line. Constructor and `inflate` signatures are either one long line or break awkwardly. This makes the classes hard to read and review side by side. I want these binding classes reformatted to the common style, with the same treatment across all of them. Behaviour and public signatures must stay exactly as they are.

FragmentGroupBridgeBinding is an abstract ViewDataBinding subclass. It holds two final LinearLayout views, `layoutCreateGroup` and `layoutEnterCode`, plus a `@Bindable` GroupBridgeSheet `mBottomSheet`. Its protected constructor takes the binding component, the root, the local field count and the two layouts, all declared on one very long line. The `inflate` overloads break their parameter lists in an odd place, after `@Nullable ViewGroup root`. The two deprecated overloads call `ViewDataBinding.<FragmentGroupBridgeBinding>inflateInternal(...)` with `R.layout.fragment_group_bridge` in a single long statement. The imports have no grouping, and the class comment is one long sentence.

Nothing is functionally wrong here. The need is purely readability and consistency. I plan to put a blank line between the android, androidx and project import groups. I will wrap the Javadoc sentence after "the mapper". I will wrap the constructor after `_localFieldCount`. The `inflate` signatures will break after the `LayoutInflater` parameter, so that `root`, `attachToRoot` and `component` sit together on the continuation line. In the `inflateInternal` returns, I will keep the explicit type argument, the inflater, the layout id and the leading arguments together, and move only the trailing arguments to a continuation line. Those return lines are still long after this. I am accepting that rather than splitting the generic call expression in the middle, which would read worse.

I am choosing to apply the same layout to every sibling binding class instead of hand-tuning this one. That means FragmentFinishedGroupBinding, FragmentTimeBottomSheetBinding, FragmentFinishedSurvivalBinding, and probably the remaining bindings as well. The classes share one skeleton: fields, constructor, the `inflate` overloads and `bind`. A uniform shape lets a reviewer diff them mentally. Where a constructor has more parameters, as in the time bottom sheet with its buttons and two NumberPickers, it spills onto a third line in the same style.

The edge cases are all about not changing meaning. Parameter order and types must stay identical, because the mapper-registered Impl subclasses call these constructors positionally. The `@NonNull`, `@Nullable` and `@Deprecated` annotations must stay on the same methods. Each class must keep referencing its own layout id. Blank lines between imports and line breaks inside argument lists have no effect on compilation. The danger is a slip while retyping, such as swapping `root` and `attachToRoot` or copying one class's layout id into another. I will check each class carefully for that.

No behavioural test is needed beyond proving nothing moved. The project must still compile, and each `inflate` overload must still resolve to `inflateInternal` with the right layout and flags. Inflating the affected fragments should still produce their Impl bindings. If the build has a style or lint check, it should now pass on these files, or at least not report anything new for them.